On the lower-shelf screen, in shared warehouse mode, reopening the title dropdown restores the last saved selection snapshot. When the package-point snapshot has never been filled, that path fails instead of leaving the list alone. Reopening the dropdown should work in every state, and the package-point list should stay unchanged when there is nothing to restore.

When the dropdown reopens and IsWarehouseShared is true, the code picks one of two snapshots to restore. If the last view was the warehouse page, it rebuilds warehouseList from warehouseListDataStrTemp. Otherwise it falls into a bare else that clears houseList and fills it from packagepointListDataStrTemp through Gson. That else assumes initData or initDataWarehouse has already stored the package-point snapshot. If that string is still null, Gson's fromJson probably returns null, and houseList.addAll(null) would throw after the list has already been cleared.

I'm turning the else into an else-if that checks packagepointListDataStrTemp is non-null. With no snapshot, houseList keeps whatever it holds, which is the right thing because there are no toggles to discard. I'm also updating the comment so it states this instead of calling the snapshot a precondition. The warehouse branch has a guard I haven't looked at in detail. It probably deserves the same check, which I still need to confirm. A test should reopen the dropdown in shared mode with no package-point snapshot and confirm that nothing crashes and houseList stays the same.